After paging down the signed-books list, reloading does not restart from the first page. It re-requests whatever page was last reached, so the list is never cleared and refreshed. A reload should always fetch the first page and replace the list.

Right now the pull-up listener advances the `offset` field by `pageCount` before it even starts the `LoadBooksTask`. Then `reloadBooks` scrolls to the top and requests with whatever `offset` and `pageCount` currently hold. After one or more pull-ups, `offset` is no longer 0. The comment says only a reply at offset 0 clears the list, so a reload just fetches a later page again. Mutating the field up front also means the offset moves ahead even if that request never succeeds.

I'll have the pull-up pass `offset + pageCount` as the argument without touching the field. I'll make `reloadBooks` explicitly reset `offset` to 0 and `pageCount` to `PAGE_SIZE` before requesting. Resetting `pageCount` as well guards against it having been changed elsewhere. That is likely, because the comment describes advancing "by the size of the previous page".

Since the listener no longer advances `offset`, I still need to check that the task's result handling records the offset from the reply. Otherwise repeated pull-ups would keep requesting the same page. A test should do two pull-ups and then a reload, and assert that the request goes out at offset 0 with `PAGE_SIZE` and that the list is cleared. It should also check that consecutive pull-ups request successive offsets.